In the progress overview screen, the right-hand filter drawer is driven through single-letter method calls on the drawer layout whose meaning is unclear. The same drawer actions use different letters on other screens, so they are hard to read and probably break when the drawer library changes. The screen should use the ordinary, readable drawer methods while keeping its behaviour: back closes an open drawer, applying a filter closes it, the filter button opens it, and the drawer listener still fires.

Today the activity's onKeyDown handles the back key. If drawerLayout is non-null and drawerLayout.D(rightMenuFrame) is true, it calls drawerLayout.f(rightMenuFrame) and returns true, so the activity stays open. The drawer listener is attached with drawerLayout.a(mDrawerListener). The filter fragment's onFilter callback repeats the D/f check-and-close. Opening the filter ends with drawerLayout.L(rightMenuFrame). The names say nothing. Other screens perform the same check, close and open actions with C, d and J, so the letters do not line up with any one stable API. They are probably tied to one particular build of the library. I map them to isDrawerOpen, closeDrawer, addDrawerListener and openDrawer. I use the View-argument forms because this screen passes rightMenuFrame, not a Gravity constant like the other screens. For the listener I prefer addDrawerListener over the older single-setter style, so nothing else registered on the layout gets replaced.

The null checks, the early return true on back, and the restoreCheckedPositions call before opening all stay as they are. Only the call targets change. The same renaming is needed in the problem list and component information screens. Similar single-letter calls probably also need renaming in other places, such as the scroll view's scroll-to-top, the chart's percent-values check and the axis label count. A test should confirm these cases: back with the drawer open closes it and keeps the activity alive, and back with it closed falls through to the default handling. Applying a filter closes an open drawer, the filter action opens it, and the registered listener receives drawer events.